The order detail screen no longer builds against the current shared order components. The step dialog and the consignment popup now expect the recovery-person list. The head-name adapters take their colour as a property and have no constructor argument. The picture and spec adapters drop their category argument. The bean lists come back as read-only lists, and the spec lines use the old spec bean. The refund dialog's remark is nullable. Update the screen so it compiles and keeps its current behaviour, matching the sibling order detail screens updated alongside it.

Right now OrderDetialActivity is written against older signatures. It opens OrderStepDialog with only the id, the order JSON, a type and a click handler. It sets colours with setTypeColor on HeadNameSmallAdapter built with an empty-string argument. It builds PicShowH61Adapter, PicShowHRightAdapter and DetialOrderGuiGe2Adapter with category = pageImgsType. It passes bean lists such as headPersonList, recoveryPersonList, staffs and list straight into setNewInstance. It declares dataGuiGe as a MutableList of RespOrderDetialGuiGeData. It overrides onNewIntent with a nullable Intent. The shared pieces have moved, and the other order detail activities are being adapted the same way, so this screen has to follow.

The step dialog and jiMaiDialog.showPopup now take the order's recovery persons in the slot after the id, so I pass dataBean?.recoveryPersonList. The dialog wants a mutable list, so it gets toMutableList(). The popup takes the list as it is. The first step dialog, opened for the return-info path, also changes its click object from ReturnInfoStepClick to OrderDetialActivityClickToReturnInfo. That follows the naming of the existing OrderDetialActivityClickToOpenPopupJiMai. I still need to confirm that it implements the dialog's current callback interface and does what the old handler did for type 1.

The bean lists now appear to be read-only Lists, while the adapters' setNewInstance expects a MutableList. I copy with toMutableList() rather than changing the adapters. A copy also means the adapter no longer holds the bean's own list, which is harmless here because the whole bean is replaced on every reload. The spec lines now use RespOrderDetialGuiGeOldData, so dataGuiGe changes type and needs the new import. The count fallback to 1 when the list is null stays as it is, and the headPersonList guard before salesTopAdapter also stays.

The smaller adaptations come next. typeColor becomes a property assignment with the same value. HeadNameSmallAdapter is built with no argument. The four picture and spec adapters lose category = pageImgsType. pageImgsType is still "look" and still declared, but the adapters no longer receive it. That only keeps behaviour if their built-in default also shows images in view-only mode, so I need to check that default rather than assume it. onNewIntent takes a non-null Intent to match the current Activity signature, and its body stays unchanged. In httpShangXiaJiaData the map becomes HashMap<String, String>, which probably matches what the request call now accepts. It also relies on GetDistanceUtils.removeZeros returning a non-null String, so I need to confirm that.

For the refund flow, OrderRefundDialog now takes a non-null remark, so orderReturnReasonRemark goes in as orderReturnReasonRemark ?: "". An empty remark then arrives where null used to. The dialog's onBackStepOne now hands back a nullable remark, so the override changes to String?. The remark is only logged and forwarded to OrderRefundReasonDialog, so I need to check that the reason dialog accepts null or defaults it. OrderDetialOldActivity makes the same pair of changes, which confirms the shape.

Other files are changing too, and this one only builds once they agree, so the first check is a clean compile of all the order detail activities. After that, a test should show the following. Reloading an order fills the sales, in-store and sale-person rows and the spec list, with the count falling back to 1 when the list is null. The step dialog and consignment popup receive the order's recovery persons. Going back from the refund confirmation to the reason dialog keeps the remark the user typed, and a missing remark becomes an empty string, not a crash. The pay, refund and settlement image strips still show images without edit controls.